When a promotion comes in with a final price of 0 and is missing its original price, or the discount amount or percent its mechanic needs, the coupon printing crashes with a RuntimeException. It should instead keep the final price at 0 and carry on printing.

At present, when finalPrice is 0, the code looks at promotionDetail.getMechanic(). It unboxes getOriginalPrice() into a primitive double. Then, for "money_off" or "percent_off", it unboxes getDiscountAmount() or getDiscountPercent(). Any of these getters can return null. When one does, the unboxing throws a NullPointerException, and the outer catch turns it into a RuntimeException, so one incomplete promotion breaks the whole print.

I plan to keep originalPrice as a Double. Each mechanic branch should run only when originalPrice and the discount field that branch uses are both non-null. If a value is missing, no branch runs and finalPrice stays 0. That matches the existing behaviour for unknown mechanics. I'm not adding a default value or an error path.

A missing discountPercent on a money_off promotion must not block that branch. Tests should cover each null case for both mechanics and check that finalPrice stays 0 with no exception. They should also confirm that complete data still gives original minus amount, and original minus percent of the original.